The start-screen test is cluttered with leftover debug printing and a hand-stepped activity lifecycle, and it checks the splash screen's draw hold the wrong way round. dispatchOnPreDraw returns true when a listener cancels the draw, so the test currently expects the draw to go ahead at first and be blocked later. It also reaches into the activity's showAd field. The test should read cleanly, prove that the first draw is held until the startup delay passes and released afterwards, and keep the clock steady while it does.

Right now consentThenStartOpensDashboard pauses ShadowChoreographer, then drives create, start, postCreate, resume and visible by hand. It prints uptimeMillis and showAd between the steps. Those prints only report the clock and showAd, and no assertion depends on them. The assertions are inverted. ViewTreeObserver.dispatchOnPreDraw returns true when some OnPreDrawListener asks to cancel the draw. "Draw held" therefore means true before the delay and false after it. The current test expects the opposite, and it also checks s.showAd, which ties it to an internal field rather than to the visible behaviour.

I keep ShadowChoreographer.setPaused(true) and add a comment explaining why: the delays are what the test measures, and frame callbacks must not move the looper clock. With that in place, the hand-stepped lifecycle gains nothing over setup(), which runs the same create, start, postCreate, resume and visible sequence. I switch to setup().get(). I drop the debug output, the unused RuntimeEnvironment import, and the showAd assertion. After idleFor of 600 ms, the only check on release is that dispatchOnPreDraw now returns false.

The test then has to pin down two states. Immediately after setup, the pre-draw dispatch returns true while the ripple, the rotating qrCode animation and the privacy row are already in place. After 600 ms of looper time it returns false. The privacy-link and Start-without-consent checks that follow stay as they are, so the toast and the absence of a started activity are still covered. One thing still needs a look: whether the activity's actual delay fits within those 600 ms.